Several Robolectric screen tests each keep their own private copies of the same small helpers: building a navigation item for a destination, finding the view of the page the pager currently shows, and laying that view out before reading it. The copies have drifted. In the tour and MathML test, the page lookup takes the first resumed fragment with a view, so a tip dialog on screen could be returned in place of the page. Layout also only happens in some call paths. The tests should share one consistent way of doing this, so every test reads the real page, already laid out.

In this test, `question()` and `topics()` build their navigation items with a private `item(destination, resourceId)`, which uses the destination string as the name. `topicContent()` waits on a private `currentPage(pager)`. That method walks the support fragment manager's fragments and returns the view of the first one that is resumed and has a view. The private `content()` calls `Screens.layout` on the page before looking up `R.id.content`, so layout only happens when a caller goes through `content()`. The navigation pager and study tools tests call helpers of the same kind, `item`, `currentPage`, `page` and `clickInPage`, with the same purpose. I'm moving those into the shared `Screens` class and pointing all of them there.

The shared `currentPage` has to do two things the local one doesn't. It skips any `DialogFragment`, because this test deals with tips and a resumed tip dialog would otherwise count as the page. It also lays the view out before returning it. That makes the extra `Screens.layout(page)` in `content()` redundant, so I can drop it, and `content()` becomes a plain lookup of the rendered view. The shared item builder takes the name explicitly. Here I pass the destination constant as the name (`NavigationDestination.QUIZ`, `NavigationDestination.TOPICS`) to keep the items as they are built today. Once the private helpers are gone, the `Fragment` and `NavigationItemAsset` imports here are probably unused and need a check.

The main edge is timing. `currentPage` still returns null while the pages load, and the waits already guard for that before dereferencing. Laying out on every lookup is repeated work, but it is cheap and idempotent at the fixed 1000 by 5000 size. The existing assertions should pin this down. The quiz page must still surface "Liver", and a topic's rendered content must still be found, now through the shared lookup that ignores dialogs.